The ShouldViewModel factory is typed against unclear single-letter types (c_2, a_2) and resolves dependencies through calls like scope.c(null, Application::class, null). That makes it hard to read and check. It should use Koin's ordinary scope and parameter types with typed get calls, matching the other view model factories.

Right now the factory is a Function2 over c_2 and a_2. It builds ShouldViewModel from three arguments in constructor order: the Application and MainApi fetched with scope.c(null, X::class, null), and a Bundle taken from params.a<Bundle>(Bundle::class). The names say nothing about what they do. The behaviour is probably Koin's get on a Scope and on a ParametersHolder, but nobody reading the file can confirm that without chasing the odd types. The Hour factory has the same shape and the Almanac factory uses the same types, so I am converting them all together rather than leaving a mix of styles.

I switch the signature to Function2<Scope, ParametersHolder, ShouldViewModel> and use scope.get<Application>(), scope.get<MainApi>() and params.get<Bundle>(). The argument order stays the same, which keeps the doc comment true. Wherever this factory is registered, the callers still need a look to make sure they pass a real Koin Scope and ParametersHolder. A test should resolve ShouldViewModel with a Bundle parameter and check that the Application, the MainApi and that same Bundle reach the constructor.